The amount field formats money wrongly once a value reaches the thousands: the grouping and decimal separators come out as the same character, and the output also depends on the device's locale. Amounts should always show '.' for grouping and ',' for decimals, whatever the device language.

Right now `numberFormat` comes from `NumberFormat.getNumberInstance()` with the default locale. The formatted string first has every ',' turned into '.', and then `swapChars('.', ',')` runs on it. Once both separators are the same '.', the swap can no longer tell them apart, so every '.' becomes ','. A US-style "1,234.56" turns into "1,234,56", and a German-style "1.234,56" ends up the same way. On top of that, the input itself depends on the device locale, and some locales use other grouping characters that the swap never touches.

I'll pin the formatter to `Locale.US`, so the input is always ',' for grouping and '.' for decimals. I'll also drop the unifying `replace` step, so the per-character swap maps them cleanly to '.' and ','. Rewriting the separators with locale-specific symbols would also work, but the swap helper already does what is needed once the input is predictable. The parsing side removes both '.' and ',' before dividing by 100, so it stays compatible. Tests should check that digits "1234" give "12,34", that a value in the thousands gives '.' grouping with ',' decimals, and that the result is the same under a non-US default locale. Callers or tests that relied on the old output probably need a look.